In the stock detail "more" popup, the industry and area sector cells show limit-up/limit-down count badges. When a refresh brings a count of zero for a sector that had a nonzero count before, the old badge stays visible, so the cell shows stale counts. This applies to both grid styles, which have different badge views. After any refresh, a cell should show a badge only when the current count is above zero. Badges left over from earlier data should not stay on screen.

In refreshBlockView the code fills industryView, industryView2 and areaView from industryObj, industryList and areaObj. It sets the name text and color and probably shows badges when the counts are positive. The badge views depend on gridStyle: bk_zt when gridStyle is 0, and item_up / item_down otherwise. The refresh never sets them back to GONE. So a view that showed a badge once keeps showing it after its count drops to zero. The cells are reused across refreshes, so the earlier visibility carries over.

I'll add a small helper, hideLimitBadges, that hides whichever badge views the current gridStyle uses. Each branch calls it before filling its cell: industryView in both the industryObj and industryList paths, industryView2 when the list has a second entry, and areaView. Hiding first and letting the existing show-when-positive logic run afterward keeps that logic as it is. The other option is to add an else-GONE at every place a badge is shown, which duplicates more and is easier to miss in one branch. The helper assumes the layout for each style actually contains the ids it looks up. Otherwise findViewById returns null and it crashes, so the layouts still need a check.

A test should refresh a cell with a positive count and then refresh it with zero, expecting the badge to be GONE. It should do this for both gridStyle values and for the industry, second-industry and area cells. It should also check that a positive count still shows its badge after the reset.